The library screen's default tabs lack coverage that they show the right labels and content. Add a check that the first two tabs read "Recommended" and "Most popular", and that the expanded list shows exactly the recommended books the repository serves, in order, so regressions surface.

The library tests cover loading state and search requests, but nothing confirms what the default tab layout looks like or what lands in the expanded list on first open. I want a test that reads the TabLayout by R.id.tabs and asserts the text of tab 0 and tab 1. It should then take the titles from the first emission of booksRecommendations() on the app component's booksRepo() and compare them to the titles in the ExpandedBooksAdapter's current list under R.id.recycler_expanded. Going through the repository rather than hardcoding titles keeps the test tied to whatever the fake server returns.

The list is filled asynchronously, and the RecyclerView may not exist yet when the check first runs. So I poll with waitFor, return false while the view is null, and compare whole ordered lists so missing, extra or reordered items all fail. Comparing titles only is probably enough to identify books here. No production code needs to change.